The address edit screen decides its behaviour from bare numbers: which title to show, what city-picker state to set, and which activity results and callbacks to accept. The same values are also written by other screens, such as the sender/receiver list that opens this screen for adding or editing. Because each side hard-codes the numbers, they can drift apart without anyone noticing. I want the meaning of these codes written down once and shared by every screen that uses them, so they stay in step. The app's behaviour must stay exactly the same.

Right now EditAddressInfo compares keyInfo with 1000 to show the "修改信息" title and prefill the address. For 1001, 0 or any other value it shows "新增信息". Before opening ChooseCityActivity it sets MyApplication.chooseCityState to 201. In onActivityResult it reads the city only when requestCode is 101 and resultCode is 102. In callBack, request 106 stores province, city and area whatever key_city holds, and the label changes only when key_city is 201. These literals are half of a contract. MySenderInfoActivity writes 1001 and 1000 into the "keyinfo" extra, and the city picker probably echoes chooseCityState back as key_city. Neither side can see the other's number.

I'll move these values into the shared ConstantPool class that the other screens in this same round of cleanup import: MODIFY_INFO, ADD_INFO, BACK_CITY_STATE_ONE, REQUEST_CODE, RESUCT_CODE and RESUCT_CODE_CITY. A private static final in this activity would only name the number here. It would do nothing for MySenderInfoActivity, which sends the keyinfo value, so one shared holder is the point. I'm keeping plain ints rather than an enum, because the values travel through Intent extras and int comparisons, and switching types would mean touching every sender and receiver. Some constant names are oddly spelled, like RESUCT_CODE. What that spelling means is unclear, but I'll use the names as ConstantPool defines them so all callers agree.

Each constant must hold exactly the literal it replaces: MODIFY_INFO 1000, ADD_INFO 1001, BACK_CITY_STATE_ONE 201, REQUEST_CODE 101, RESUCT_CODE 102, RESUCT_CODE_CITY 106. I still need to check whether ConstantPool already has these entries with these values, and add any that are missing. The fallback branch for unknown keyInfo values stays as it is. So does storing province, city and area in callBack even when key_city differs. Whoever launches this screen for result with 101, and returns 102 or 106, probably still uses literals. That code needs a look so it moves to the same constants, or at least agrees with them.

A test should pin down the same behaviour as before. keyinfo 1000 gives the edit title and a prefilled address. 1001 and 0 give the add title. A 101/102 result sets the city text. A 106 callback with key_city 201 updates the label. A 106 callback with a different key_city stores the fields but leaves the label alone.